In HashKbaFilter's patch handling, the early-failure returns for KBA patches cast the new BadRequestException to ResourceException before passing it to Promises.newExceptionPromise. Similar redundant casts clutter other classes. The casts add noise without changing behavior, and they should be removed so the code reads cleanly.

In HashKbaFilter, the patch path rejects two cases with a BadRequestException. The first is any operation on the KBA property that is not a replace. The second is a replace whose value is not a list. Both returns wrap the exception in an explicit (ResourceException) cast inside Promises.newExceptionPromise. BadRequestException is a ResourceException, so the cast is probably only there to guide type inference toward the method's declared promise type. The surrounding return type should infer that already. I'll drop the cast and leave the message strings and conditions exactly as they are.

The same cleanup applies to casts elsewhere: the JsonValue casts in ReconSourceSyncOperation and InternalObjectSet, and the ResourcePath cast in SchemaAPIV2. The main risk is inference resolving differently so that the code no longer compiles, so a successful build is the real check. A test should confirm that non-replace and non-list KBA patches still fail with BadRequestException and the same messages.